The portlets table in the wizard's "show portlets" page loses its icons. The image is disposed at the end of filling the table, while table items still use it, so icons can render blank or break. The image should stay valid while shown and be freed when the page closes.

Right now the method that fills tblPortlets creates portletImg, assigns it to the table items, and then calls portletImg.dispose() before validatePage(). After that the items hold a disposed SWT Image. Depending on the platform, that means missing icons or an error when the table repaints. The image's lifetime has to match the table's, not the method call that filled it.

I'll keep the image in a field, tableImg. Each time the table is refilled, I dispose the previous tableImg and then store the new portletImg in its place, so a repopulation doesn't leak the old one. I'll also override dispose() to free tableImg before calling super.dispose(), because the page is the natural owner. A null check covers a page that never created an image. A test should confirm the items' image is not disposed after population, and that it is disposed after the page is disposed.